Image loading across the app goes through our own `image.ImageLoader` and `image.ImageHelper` wrappers, not through Glide itself. Adapters such as the artist grid, and the app startup code, should call Glide directly. That removes an extra layer to keep in step and keeps cover-art loading consistent everywhere.

In `ArtistAdapter`, cover art for each artist comes from `ImageLoader.with(holder.itemView)`. The chain is `asBitmap()`, then loading `item.data.firstOrNull()` with `R.drawable.ic_music_cover_normal` as placeholder. The chain already has Glide's shape, so `ImageLoader` is probably a thin entry point over Glide's request builder. I can swap in `Glide.with(holder.itemView)`, replace the import, and leave the rest of the chain untouched. Keeping the wrapper and fixing it in place would keep the indirection this task exists to drop.

The same swap is needed in the album, folder, song, song-choose and child-holder adapters, in `MainLeftPlayerFragment`, and in `App`, where `ImageHelper.get(this).getRegistry().append(...)` becomes `Glide.get(...)`. The custom cover loaders registered there must still apply to `Glide.with` calls, and I still need to check whether anything else depends on the wrapper, or on a generated API, before removing it. A null first item keeps falling back to the placeholder. A test should confirm that artist covers still load through the registered `MusicCoverLoader` path.